Two different map cluster item classes are both named HotelClusterItem2: one wraps a ListingItem for the place map, the other wraps a CyroTixByOz for the hotel map. The shared name makes it easy to import the wrong one. Each should get a distinct name that says what it holds.

This renderer extends DefaultClusterRenderer parameterised on the place map's HotelClusterItem2 from app.hotel.map. It draws each item as a price label from item.hotel.price, and it shows the sold-out string for the -888888 sentinel instead of formatting a price. A second HotelClusterItem2 lives in app.model and holds a CyroTixByOz. That one is reached by fully qualified names in ClusterRendererListener, so the two are one wrong import away from a ClassCastException at runtime. The "2" suffix also says nothing about what each class wraps.

I'll rename the place map class to PlaceClusterItem and the app.model class to OverseaHotelClusterItem. That is clearer than renaming only one, because neither old name describes its contents. The renderer body stays as it is: the field is still called hotel, so price reading and sentinel handling carry over. Every user has to move with the rename. That means PlaceRequestMapper, both HotelMapFragments (including the generic listener declarations and the casts in onClusterItemClick and the bounds builder), HotelMarkerRenderer and its comment, and the instanceof check and cast in ClusterRendererListener. A check should confirm the build compiles, that markers still show prices and the sold-out text, and that tapping a marker on either map goes through without a cast failure.